ContactsFragment calls a set of methods with unclear one-letter names: a(...) on the recycler view, e() on the binding, and a logging call through d.a.a_2.b. It also wires its adapter and dependency injection through entry points that no longer match what the contacts injection package and the list adapter offer. The other screens (news, gallery details, the contact detail activity) are moving to the readable, standard calls. The contacts list should do the same, so that it builds against the current injection and adapter APIs and a reader can tell what each call does.

Today `initViewModel` builds the list component through `DaggerContactListComponent.builder().initialize(...)` and then calls `injectList(this)`. `setupRecyclerView` adds the vertical and horizontal spacing decorations through `itemsRecyclerView.a(...)`, both with the same `spacing`. The adapter's day listener goes in through `setIndexListener`, and a contact click is logged through `d.a.a_2.b`. `onDestroyView` clears that listener, nulls the adapter, and releases the binding with `binding.e()`. The meaning of these names is unclear, and they don't line up with what the rest of the app now uses: `addItemDecoration`, `unbind`, Timber for logging, and the adapter's load-more setter, which `NewsFragment` already uses.

For injection I want the same shape as `GalleryDetailsFragmentComponent.builder().setAppComponent(...)` and `ContactComponent.builder()` in `ContactActivity`. That means building from `ContactListComponent.builder()` rather than from the generated Dagger class. It is tempting to copy `NewsFragment`, which still goes through `DaggerNewsComponent` with `appComponent(...)`. I'll follow the contacts package's own builder instead, so the list fragment and the contact activity are wired the same way. I still need to confirm what type that builder's `build()` returns, and that the type exposes `injectList`.

Behaviour should otherwise stay as it is. The two decorations keep the same spacing, the null check on `viewModel` before `onItemClick` stays, and `onDestroyView` keeps its order. It clears the listener while the adapter still exists, then nulls the adapter, then unbinds and nulls the binding. The comment there explains why: a later `onCreateView` must reassign both before `setupListeners` and `setupRecyclerView` touch them. `createDayListener` still returns an `IndexListener`. I need to check that the adapter's load-more setter accepts that type and still tolerates null.

A test should pin down a few things. Injection fills in `viewModel` and `adapter` before use. After view setup the recycler view carries one vertical and one horizontal spacing decoration. A click with a null view model does nothing. After `onDestroyView` the adapter no longer holds a listener and the binding is unbound, and recreating the view works without a null dereference.